The home screen header no longer builds against the shared helper code, which has been reorganised: the pull-to-refresh callback type, the scrolling text view's package, the sign-in check and prompt, the banner loop helper and the banner image options all have new names or locations. The header also crashes when the home request returns no banner items or no list at all, because it always tries to show the first item as a static image. The header should build again, keep its current behaviour for one or several banners, and show the plain top image area without crashing when there are none.

Today the header decides between two layouts in its banner setup. With more than one item, it shows the paging banner and feeds it a looped copy of the list. In every other case it hides the pager, shows topBannerImage, and loads headerDatas.get(0).title_img. That "every other case" covers a null list and an empty list as well as a single item. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. So a home response without banners takes down the whole header instead of just leaving the image blank.

The build break comes from the helper code this class depends on. The callback interface passed into headerPager is now MyPTRFatherCallback instead of MyPTRFatherI. ScrollTextView sits under a textview package rather than its own. The sign-in helpers the banner click uses are now ServiceUtil.isLogin and ServiceUtil.startLogin, and the home tests sign in through startLogin. The loop helper on ViewPagerIndicator is now wrapForInfiniteLoop, and the banner image options come from PageRouter.createImageOptions. None of these changes alters behaviour here. I update the imports and call sites and keep the surrounding logic the same: the needLogin check still sends signed-out users to login and otherwise opens the native page.

For the crash, I keep the existing if/else split and guard only the image load. The else branch still switches visibility to the static image and builds the options. It loads the image only when the list is non-null and has exactly one entry. I considered reworking the branch into three explicit cases, or hiding the whole banner area when the list is empty. Either would change what users see for the no-banner case, and this task is only about not crashing. One guarded call keeps the layout decisions unchanged and removes both failure modes. With no data, the static image view stays visible with nothing loaded into it.

setMyPTRFatherI keeps its public name and only its parameter type changes. Callers that pass a listener into the header, probably the home fragment and the list that hosts it, need to be checked so they hand over the new callback type. Other users of the renamed helpers across the app probably need the same renames. I should also check that nothing else in this class still refers to the old names further down.

A test should inflate the header and feed its banner setup three inputs. A null list and an empty list must not throw, and must leave bannerLayout gone and topBannerImage visible. A single item must show topBannerImage and request its title_img. Two or more items must show bannerLayout, with the pager adapter holding the looped list. A click test on a banner that requires login should check that a signed-out user is sent to login and a signed-in user is not.